The coins item binding refers to its commodity info through a field name that probably does not match what its `ItemRechargeBinding` base class declares. The binding should store and read the value under the base class's name, so it compiles and bound commodity details actually reach the views.

Right now `setCommodityInfo` assigns the incoming item to `this.commodityInfo`, then sets dirty flag 0x1 and requests a rebind. `executeBindings` copies `this.commodityInfo` into a local before computing the coins string, the top flag and the price. The bound variable is probably declared in `ItemRechargeBinding` as `mCommodityInfo`, so both accesses point at a name the class probably does not have. I still need to check the base class to confirm. The sibling bindings are being aligned the same way, each matching its own base: some move to the `m` prefix and others drop it. So I am matching the parent rather than renaming the parent's field, which other bindings or generated code may also depend on.

The setter and the read in `executeBindings` must change together. If one keeps the old name, the value written is never the value read. The local `commodityInfo` and the dirty-flag handling stay the same. A null item should still leave the defaults in place. A test should set a `CommodityInfo`, run pending bindings, and check that the coins, price and show-top state appear on the views.